Buying an add-on for a reservation has only one test, and it stops once the purchase shows up under the reservation's add-ons. It does not check that a newly bought add-on order can be cancelled from the reservation details while the earlier towel order stays. It also does not check add-ons sold in sizes: a size that is out of stock should be marked "(not available)" and sizes in stock should not be. The chosen size, for example "Shoe Rental - EU 42", should reach the cart. Both flows need coverage so they do not break unnoticed.

In BuyTest, the test anAddOnBoughtForAReservationJoinsItsAddOns signs in and opens ReservationDetailsActivity for reservation 6007. It goes to its add-ons, where the towel order is, taps "Buy more", and then buys a Water Bottle with the account balance. It ends on the details screen asserting "Add-ons (2)". That is a good starting point for cancellation. Right after the purchase the screen holds both orders, so I can extend the test instead of setting the same state up again.

The second flow, picking a size, needs the same route to the add-ons on sale. Copying the sign-in, intent and taps into a second test would duplicate the setup. I'll move them into a private helper, addOnsOnSale, that returns the Device. Both tests will start from it, and both keep @Config(qualifiers = "h1600dp") so the longer screens fit. I'll rename the first test so its name says the order also gets cancelled.

For cancelling, I tap "Cancel order", expect the confirmation "Cancel this order?", and confirm with a button that is probably also labelled "Cancel order". After that "Water Bottle" should be gone and "Towel Rental" should remain. That checks that only the new order was cancelled, not every add-on on the reservation.

For sizes, I open Shoe Rental and then the Size picker. "EU 42 (not available)" must be absent and "EU 45 (not available)" present. That assumes the stubbed stock has 42 in stock and 45 out of stock; I still need to confirm that in the stub data. Then I pick EU 42, add it to the cart with reservation_bottom_button, and open the cart via toolbar_primary_icon. The cart line should read "Shoe Rental - EU 42", so the size really travels with the item.